The history screen keeps its pick mode, shortcut mode and "hold to view URL" settings in fragment-argument delegates whose type and methods have unclear names. A reader sees a read written as `g(...)` and a write written as `x(...)`, so it is hard to tell which lines read an argument and which persist one. Give the delegate type and its read and write operations descriptive names, and update every place that uses them. Behaviour must not change: the same values must be stored, read back and defaulted exactly as they are now.

Today `HistoryFragment` declares `pickMode`, `shortcut` and `holdToViewUrl` as `qc2` instances. Both constructors build each one from the fragment, a `Boolean` class token, a default and `(byte) 1`. Only `holdToViewUrl` gets `Boolean.FALSE` as its default. The other two get `null`. The two-argument constructor then calls `x` on `pickMode` and `shortcut` to store `pick` and `createShortcut`. The getters and the shortcut check in the item-click path call `g` to read values back. The options-menu handler calls `x` on `holdToViewUrl` after toggling the checked state. These are clearly Kotlin-style property delegate operations, but nothing in the names says so.

The real need is readability. `g` and `x` hide that these are get and set calls keyed by a `zc3` property taken from `$$delegatedProperties`. That makes the index comments and the default-value comment harder to trust. I want the type to say what it is, so I am naming it `ArgumentProperty`. The two operations become `getValue` and `setValue`, which match the delegate convention the call shape already follows: receiver, property, then value for writes.

I could leave the type alone and wrap `g` and `x` in local helper methods inside the fragment. That would only rename things inside this one fragment. The delegate class would stay opaque everywhere else. Renaming the type and its methods at the source is the smaller, more honest change. Each call site keeps its exact arguments: the same `this`, the same `$$delegatedProperties` index, the same value, and the same constructor arguments, including the `(byte) 1` flag. That flag's meaning is still unclear to me, so I am passing it through untouched rather than guessing at a name for it.

Some details have to survive exactly. The index mapping of 1 for `pickMode`, 2 for `shortcut` and 3 for `holdToViewUrl` must not shift, because every getter and setter relies on it. The `(Boolean)` casts on reads stay as they are. `getHoldToViewUrl` and `getPickMode` unbox the result into a primitive `boolean`, and `pickMode` and `shortcut` have a null default. So reading either one on a fragment built with the no-argument constructor, before any value is set, still depends on how the delegate handles a missing argument. The rename does not change that behaviour. The unused `preferences` locals from the Koin lookups also stay; removing them is a separate question.

The delegate class itself lives elsewhere, and its declaration and method names have to change there. Any other fragment that uses the same delegate probably calls `g` and `x` too. Those callers still need a look, and they must be updated in the same change or the project will not compile. If `getValue` and `setValue` are declared with operator semantics on the Kotlin side, I also need to check that no other member already has those names with conflicting signatures.

A test should pin down behaviour, not names. A fragment created with `HistoryFragment(true, false)` should report pick mode on and shortcut off after its arguments round-trip through a recreate. A fragment created with no arguments should report `getHoldToViewUrl` as false. Toggling the menu item should persist the new checked value, so a later read of `getHoldToViewUrl` returns it. For the shortcut path, a fragment built with `createShortcut` true should produce the VIEW intent with the entity's URL when an item is clicked.